AuthRepository no longer lines up with the reworked CryptoHelper and AppPreferences. The old getInstance/encrypt/decrypt calls and the property-style policy access no longer match what those helpers expose. Bring this file in line so it compiles and keeps storing and refreshing auth tokens as before.

AuthRepository reads the stored tokens through CryptoHelper.getInstance().decrypt(currentUser!!.encryptedAuthInfo, AuthInfo::class.java). It encrypts them with CryptoHelper.getInstance().encrypt(authInfo). When refreshing, it passes AppPreferences.policy ?: "" to dspOauthApi.refreshToken. The helpers have moved on. CryptoHelper is now reached through its instance property. Object-level work now goes through encryptObject and decryptAs, and plain encrypt/decrypt are left for strings, as AppPreferences now uses them for the configuration. TokenAuthenticator already calls decryptAs and encryptObject, User calls decryptAs, and TokenAuthenticator reaches the social network through getSocialNetwork(). So I follow the same pattern here. I switch to instance.decryptAs and instance.encryptObject, and read the policy through getPolicy().

This is a mechanical rename, with no change in behaviour. The !! on currentUser still throws when no user is loaded. The null policy still falls back to an empty string. I should check that getPolicy() exists and returns a nullable String. A test should pin down that an AuthInfo encrypted by encryptAuthInfo comes back equal from getStoredAuthInfo, and that the refresh call still sends "" when no policy is stored.